Every generated serializer obtains its structure reader and writer through an unclearly named `a` method on Decoder and Encoder. That ties those interfaces to the reader and writer wrapper types. Serializers should open structures through the ordinary begin-structure entry point, with identical encoded output.

Right now `deserialize` calls `decoder.a(desc)` and gets an `a_2` back directly. `serialize` calls `encoder.a(desc)` and gets a `t_2`. So each Decoder and Encoder implementation probably has to know about those wrapper types just to hand them out. I want the serializers to request the plain composite through `beginStructure(desc)` and wrap it themselves in `a_2` or `t_2`. I could keep `a` as a default method that delegates, but that leaves the interfaces depending on the wrappers. I'd rather drop that dependency.

This has to land in every serializer at once: Page, HistoryEntry, Section, MapData, the ImageInfo classes, and the rest. I still need to confirm that `a_2` and `t_2` have constructors that accept the composite, and that ending the structure still reaches the wrapped object. Field indices, the `B` checks and write order stay exactly as they are. A test should round-trip ImageInfo's `size` and `url`. It should also confirm that input missing `size` is still rejected by the constructor.